Several list screens built on PhemeActivity carry their own copy of the same logic for ending the SuperSwipeRefreshLayout spinners: clear the pull-to-refresh state if it is set, then clear the load-more state if it is set. Some screens inline it, and others wrap it in private helpers with different names. LikeListActivity has a private stopRefreshing plus an inline copy. The duplication invites drift, so that one screen may forget one of the two flags. The ask is for every such screen to end its spinners in one shared, consistent way, with no visible change in behaviour.

In LikeListActivity the private stopRefreshing checks mBinding.actHomepageRefreshLayout.isRefreshing and isLoadMore and clears each one. It is called from the request's onError, from the catch around parsing, and from the biz_msg error branch. The success path has the same two checks written out inline. OrderListActivity, ActivityInCome, ActivityMonkeyInfo (stopRefreshIndicators) and ActivityGoodsList (stopRefreshLayout) each hold another copy. This is pure duplication, not a bug.

All of these screens extend PhemeActivity, which already hosts shared list helpers such as removeFootViewForRecycler. So I'll put one stopRefreshing there that takes the SuperSwipeRefreshLayout as a parameter, and call it everywhere. I'll pass the layout in rather than have the base class find it, because the screens keep it in different places: a binding field in some, a lateinit field in others, and a nullable field that needs !! in ActivityMonkeyInfo. Using an extension on the layout would also work, but the base class is where the neighbouring helpers already live. The base file needs an import of SuperSwipeRefreshLayout. The name stopRefreshing is the one LikeListActivity already uses, and its private copy takes no parameter, so it would only overload the shared one rather than clash; I'll delete it so every call goes through the shared helper. OrderListActivity calls the Java-style isRefreshing()/setRefreshing(false); the property form should resolve to the same accessors.

Behaviour should stay the same. Each flag is only reset when it is set, and both are still checked independently. A test should drive a refresh and a load-more through success, error, parse failure and the non-zero biz_action branch, and assert that both isRefreshing and isLoadMore end false. The page rollback on error should stay as it is today.